The value type returned by ScreenUtils.getViewSize has the unclear name Size2, which says nothing about what it holds. It should be renamed to something that plainly describes a view's measured width and height, so callers such as the inbox and feed adapters read clearly.

Today ScreenUtils.getViewSize returns a Size2, a small immutable holder with public final width and height and a package-private constructor. It returns a shared EMPTY_SIZE of zeros when the view is null. InboxAdapter.loadImage and FeedAdapter.loadImageFittedWithOverlay read that object's width and height and pass them to Picasso's resize. The name Size2 is unclear and gives no hint that the values come from a view, so I am renaming the class to ViewSize. I am not switching to a platform size type, because the callers depend on the plain width and height fields.

This is a pure rename. The fields, the constructor's visibility, the null handling and the resize calls all stay the same. I am renaming the class file and updating the EMPTY_SIZE constant, getViewSize's return type and its construction in ScreenUtils. I am also updating the imports and local declarations in both adapters. Other references to Size2 in the project probably exist and still need a search. A successful compile is the main check. A test could pin down that getViewSize(null) still returns width 0 and height 0.